The app's logging calls go through a class named DebugLog2, and the "2" suffix means nothing. Every caller should use a plainly named DebugLog logger across the app, including the alarm scheduler, adapters and activities. The point is a single obvious name that new code reaches for without wondering whether a "DebugLog" or "DebugLog1" exists somewhere.

In AlarmScheduler, scheduleAlarm logs through DebugLog2.logWithTag with the "ywc" tag at several points: on entry, before computing the repeating interval, and after cancelling the pending intent. The last spot also has a plain DebugLog2.log call. The logger's name carries an unexplained suffix, and the same class is referenced from many files: adapters, PermissionMonitor, and several activities that import app.model.DebugLog2. I'm renaming the class to DebugLog and updating every call site in one pass. A deprecated alias left behind would keep two names alive, which defeats the point.

Here only the receiver of the calls changes. Tags, messages and the alarm logic (the isAlarmRegistered check, cancel, then setRepeating) stay exactly as they are, and I'm keeping the misspelled "releaes alarm" text so log output doesn't shift. This file probably resolves the logger through an import or the same package, and I still need to check that. The class file itself has to be renamed in app.model too. The build compiling with no DebugLog2 references left is the real check, and a test only needs to confirm that logWithTag and log still behave the same.